ParkourCommand spells out java.util.List and java.util.Arrays with their full package names in many places: the subcommand list, the list and top handling, the player-only check and the tab-completion method. Nearby classes such as Parkour also write org.bukkit.Location out in full. This is noisy, does not match the imports already used for ArrayList, Collections and Locale, and makes the code harder to scan. The goal is to use imports and short type names instead, with no change in behaviour. Commands, messages and tab completion should work exactly as they do now.

ParkourCommand already imports ArrayList, Collections, Locale and UUID. Even so, it writes java.util.List and java.util.Arrays in full in several spots: the SUBS constant, the sorted names in the list branch, the needsPlayer check, the result of ParkourRecords.top in the top case, and both the return type and the local out list in tab. Nothing forces these long names. I have checked the imports in this file and none brings in a different List or Arrays that could clash, so the full names are most likely just left over from an earlier edit.

My plan is to add imports for java.util.Arrays and java.util.List and use the short names everywhere in this file. Keeping the full names would only make sense if there were a naming clash, and there isn't one. I will put the new imports in alphabetical order within the java.util group so they match the existing ones. The public signature of tab still returns the same type, java.util.List<String>, so anyone calling it, probably the command's tab completer, needs no change. I'll do the same cleanup in Parkour, where location() and the new Location(...) call write org.bukkit.Location in full. There I'll import org.bukkit.Location next to the other Bukkit imports and first check that no other Location type is imported in that file.

Behaviour must not change in any way. The SUBS contents, the needsPlayer membership check, the sorting and joining of names, and the tab-completion output all stay the same. No new test is needed beyond making sure the project still compiles. Running the existing parkour command and tab-completion tests, if there are any, would confirm that list, top and tab output are unchanged.